Taking a photo for a goods comment works, because that screen copies the camera's output from its media entry into the temp file when the file comes back empty. The same camera flow on the authentication, leave-a-message and social-post screens has no such fallback. On devices where the camera writes only to the media entry, those screens compress an empty file and lose the photo. All camera screens should recover the photo the same way.

In CommentGoodActivity, the REQUEST_CAMERA branch checks whether mTmpFile has zero length while mCameraUri is set. If so, it calls a private copyUriToFile that streams the content URI into the file with an 8 KB buffer. Only then does it run BitmapHelper.compressBitmap. The camera is started with a MediaStore entry inserted with DATA pointing at the temp path, and the system may place that entry elsewhere. AuthenticationActivity, LeavingMessageActivity and AddSocialActivity start the camera the same way, but they don't keep the URI and they have no copy step. Rather than paste the private helper into three more activities, I'm moving it into FileUtil as a static copyUriToFile(Context, Uri, File). It already sits next to createTmpFile, and each activity passes `this`. The body stays the same: a null stream returns early, IOException is logged, and both streams are closed in finally.

Each of the other activities needs an mCameraUri field, set from the inserted URI before startActivityForResult. It also has to be saved with the key "cameraUri" in onSaveInstanceState and restored alongside the temp file path, because the activity can be recreated while the camera is open. The copy still runs only when the file is empty, so devices that write straight to the path keep their current behaviour. A test should cover a camera result where the file is empty but the URI has data: the compressed path should then point to real image bytes, including after a recreation in the middle of capture.